The reservation widget's state update does not write to the widget's real preferences store. The save block is built on an unclear `FlagHolder` receiver, and it writes through `ParamKeys` rather than the keys `ReservationWidgetUpdater` reads back. The reservations, time delta, time zone, primary vehicle and city id should land in each widget's stored preferences under those keys. Arguments passed as null should still leave any stored value untouched.

Right now `saveParams` returns a suspend lambda whose receiver is `FlagHolder`. It writes each non-null argument with an infix `put` against keys from `ParamKeys`. The caller in `ReservationWidgetUpdater` calls a different `SaveParamsSuspend` with an extra trailing null. It wraps the result in a two-argument `WidgetCallback` and passes that to `WidgetRenderer.updateState`. Nothing ties this to DataStore preferences. The keys written are not the ones the updater declares, so the widget probably never sees what was saved. I am changing the receiver to `MutablePreferences` and assigning by index with `ReservationWidgetUpdater.reservationKey`, `timeDeltaKey` and the rest. I am keeping the `?.let` guards so null still means "leave as is". Reusing the updater's keys instead of a separate key table keeps reads and writes from drifting apart.

Around it, `timeDeltaKey` becomes a `longPreferencesKey`. The updater calls `saveParams` with the five arguments only. A one-argument `WidgetCallback` copies the stored `Preferences` into a mutable copy and applies the block, and the call goes through `WidgetRenderer.updateData`. The whole path still needs a review, in particular whether the `ScreenKeys.stringKey` keys are true preferences keys. A test should apply the block to stored preferences and check that each non-null value lands under its key. It should also check that a null argument keeps the earlier value.